The restart lambda in ParameterizedLambda no longer matches the composables it forwards to. RequestStatusKt.ActionButton now takes its click handler as an f7.a_2. MediaCardKt.MediaLogo expects the androidx.compose.ui Modifier. The casts in the default and case 1 branches still name the old types, so these call sites need to agree with the current signatures again. That way the recomposition paths for the request status button and the media card logo compile and keep working.

The default branch of invoke casts this.third to Function0 before calling RequestStatusKt.ActionButton. Case 1 casts this.third to a bare Modifier before calling MediaCardKt.MediaLogo. Both branches pass StringResources.updateChangedFlags(this.flags | 0x1). That forces the restarted composable to run again instead of skipping. Related files are being aligned the same way: NotificationScreensKt.ActionButton calls become NotificationButton, modifiers are cast to androidx.compose.ui.Modifier, and some composers to W.Composer. So the declared parameter types have shifted under these call sites. The fix is to change only the casts, to f7.a_2 and to the fully qualified androidx.compose.ui.Modifier. The argument order and the flag handling stay as they are.

I am not adding an adapter that wraps a Function0 into f7.a_2. The lambda's fields are untyped Objects, so whoever builds it already holds the right object, and a wrapper would only hide a mismatch. The qualified Modifier name avoids any clash with a differently resolved Modifier import in this file. That import probably still needs a look. Cases 3 and 2 and the Function0 cast used by qrCodeContent are left untouched. A test should restart each branch and confirm there is no ClassCastException and that the forced-run flag still reaches the callee.